ChatViewModel declares `downloads` twice: once as a list of `DownloadItem` and again, further down, as an untyped list. Kotlin rejects the conflicting declarations, so the view model won't build. It needs one downloads list, typed as `DownloadItem`, so attachment-download tracking compiles and callers get real items.

Right now `downloads` is declared as `MutableStateFlow<List<DownloadItem>>` just before `pinnedFlow`, and `pinnedFlow` is built from it with `asStateFlow()`. A few lines later, under the event holders, there is a second `downloads`. That one is a `MutableStateFlow<List<Any?>>` and carries the doc comment about downloads being `app.models.DownloadItem` values that are marked when done. Two properties with the same name in one class are a conflicting declaration. That alone breaks the build, whatever the types are. I'm keeping the typed declaration and dropping the `Any?` one. The comment already says the elements are `DownloadItem`, and the typed flow means consumers don't have to cast. I'm moving the doc comment onto the surviving property.

Anything that was written against the untyped list probably casts elements or adds non-`DownloadItem` values. Those call sites still need a look, and probably an update, so they compile against the typed flow. `pinnedFlow` keeps reading from `downloads`, and I'm not touching its name or meaning here. The first check is simply that the class compiles. Beyond that, a test should show that adding a `DownloadItem` to `downloads` appears in the exposed flow, and that marking it done updates the list.